Session state on the session manager is read through getter-style calls such as getSession() and isLoggedOut(), which is awkward from Kotlin. Callers should read the current session and the logged-out state as plain properties, with no change in what the interceptors and repositories do.

In getValidSession, sessionManager.getSession() is read at three points: once before taking the lock, once inside synchronized(lock) so that requests held up behind the lock see whatever the first one stored, and once more after sessionRefresh.refreshSession(). The session manager is being reshaped so the current session is a mutable `session` property on a store interface it extends. Keeping a getSession() function next to it is probably not possible: the property's own JVM getter is also getSession(), and the two would clash. So every caller moves to property access. That includes SessionHeaderInterceptor and ReviewRepositoryImpl, which switches to the isLoggedOut property.

I want each read to stay a fresh read of sessionManager.session at the same three points, not a single value cached in a local. That keeps the double-checked pattern meaningful, because the read inside the lock has to see a session stored by another thread. The value stays nullable. As the comment says, it may still be null after a refresh, and the retry then throws.

A test should pin down that after a refresh the interceptor returns the session the manager now holds. It should also cover a session that is still null after the refresh.